The member preference and field keys ("SimpleMember.Nickname", "SimpleMember.Name", "SimpleMember.Avator") are typed as raw strings in many classes. A typo in any one copy silently breaks nickname lookups, profile updates or the 403 cleanup. All callers should share a single definition of each key.

Right now QuoteListAdapter reads the saved nickname with prefs.getString("SimpleMember.Nickname", null) when the quote has an author nickname. The same literal is repeated in GCMIntentService, MemberUpdateCallback, FieldIndicatorTask and UpdateErrorTask. ChannelItemQuoteTask reads and removes "SimpleMember.Name", and MemberSaveTask passes "SimpleMember.Avator" to saveProfile. The comment in MemberSaveTask says its field name must match the strings compared in the callbacks, which shows how fragile these copies are. Since SimpleMemberBase is the model these keys describe, I'm exposing them there as NICKNAME, NAME and AVATOR. Every site then compares against the same value, and this file only needs the import and the swapped argument.

The constants have to hold exactly the current strings, including the odd "Avator" spelling. Preferences already saved on devices and any server-side field names probably depend on those strings, so I'm not correcting the spelling here. A test should assert each constant's value, and check that a nickname saved under the old key is still read back in the adapter and in GCMIntentService.